The FUSE mount check runs `mount` and reads its output, but it closes the reader and destroys the process only when it reaches the end without a match. Early returns and exceptions leave both open. Every exit path should release them.

Right now the method starts `mount`, waits for it, and reads its output line by line. It calls `in.close()` and `process.destroy()` only on the fall-through path, just before it caches false. When a line matches, the method returns from inside the loop, and when anything throws, the catch returns false. Both paths skip the cleanup. The reader and its stream stay open and the child process is never destroyed, and this can happen again on each uncached call after a failure.

I'll move both variables out of the try, initialise them to null, and do the cleanup in a finally block. Try-with-resources would cover the reader but not `Process`, which isn't AutoCloseable, so a finally block is simpler and handles both. If `exec` throws, both are still null, so each needs a null guard. `close()` can throw, so I'll swallow that in the finally block. Return values and caching stay as they are. A test should check that the process is destroyed after a match, after no match, and after an exception.